The driver-side report detail screen needs a working toolbar. It should show the title "报备详情", its back arrow should close the screen, and a "联系客服" action should open the phone dialer with the customer service number taken from the server's config rather than a hard-coded one. This matters because a driver looking at a report on a finished trip needs a direct way to reach support about it. The end-to-end trip report test should cover all three behaviours so they do not break silently later.

The trip report test already drives the whole flow. It opens a finished trip's detail, files a report with a reason, text and an album photo, lands on ReportDetailActivity and checks the description. It then goes through the report list at "/report/list" to a second detail and checks the reason and that the picture adapter holds one item. Nothing in it looks at the detail screen's toolbar. The screen probably needs changes too: a title, a tv_menu action labelled 联系客服 that dials support, and a working iv_navigation_icon back button. The number should come from the config the app fetches, so the test can compare against server.state.config's "customerServicePhone" and not a literal.

I'll extend the existing test rather than write a new one, since reaching a report detail takes the full setup. On the first detail it should assert that tv_title reads "报备详情", click tv_menu, and then look at the started activities. Earlier steps may have queued other intents, so I drain getNextStartedActivity until I find an ACTION_DIAL. Then I assert the action and that the data is "tel:" followed by the configured phone. If no dial intent exists, the loop ends with null and dial.getAction() throws a NullPointerException.

The back button gets checked on the second detail, reached through the list. Clicking iv_navigation_icon should leave that activity finishing. I check it last so closing the screen cannot interfere with the list checks that come before it. The class comment should also describe the 联系客服 behaviour.